The food list activity is hard to read because a few names don't say what they hold. The main list view is called foodList_2. That suffix suggests a second list that doesn't exist, and the name sits right beside selectedFoodList. In FoodSelected, the carb-total getters keep their formatted result in a local called unitsString, though it holds the carb total's text, not units. The totals also start from a clumsy cast expression for zero. I'd like these renamed and tidied so the code reads plainly. Behaviour, including how the carb total is formatted, must stay exactly as it is.

The activity keeps a ListView field named foodList_2, bound in onCreate to R.id.foodList. Every path that refreshes the food list builds a FoodCursorAdapter and passes it to foodList_2.setAdapter. These paths include the search handling, the initial load, the favourites toggle, and the other reload points further down. The same field also takes the item click and long-click listeners. The FoodCursorAdapter constructor reads it too: before it takes over, it closes the previous adapter's cursor through changeCursor(null). The "_2" suffix carries no meaning I can find in the class. It is confusing beside selectedFoodList, the drawer's list of chosen foods.

I'll rename the field to foodListView. This fits the view IDs and makes clear it is the widget, not a data list. It's a pure rename, so every reference has to move together. That means the declaration, the findViewById assignment, each setAdapter call, both listener registrations, and the inner adapter's constructor. The adapter is an inner class that reaches the outer field directly, so it is easy to miss when renaming. The field is private, so nothing outside this class can depend on the name. An IDE rename would be the reliable way to catch every use. I'll still check afterwards that no foodList_2 remains, for example in comments.

In FoodSelected, getTotalCarb and getTotalCarbDouble each keep a local String named unitsString. In both it holds the formatted carb total. getTotalCarb uses "%.1f" with Locale.US when units_factor isn't 1, and otherwise the truncated whole number. getTotalCarbDouble formats to one decimal and parses that back into a double. Calling it "units" is misleading, especially since getTotalCarbDouble also has a real double local named units. I'll rename the string to totalCarbText in both methods and leave units alone, since there it actually means the parsed numeric value.

totalCarb and totalWeight are Float fields initialised as (float) (0). Writing 0f autoboxes to the same Float value and reads more naturally. Both fields stay boxed Floats. That matters because getTotalCarb tests totalCarb against null and falls back to "0", and the class comment mentions a blank column in the drawer. Switching to primitive float would change that null handling, so I won't.

The edge cases here are about not changing behaviour at all. The format strings, the Locale.US choice, the (int) (double) truncation, the units_factor != 1 condition and the null fallback all stay exactly as they are. Only the name of the variable holding the result changes. The listener bodies, the search icon resets and the search_active handling around the setAdapter calls are untouched.

There's little for a test to catch beyond compiling, since nothing observable changes. If tests exist, they should pin the getTotalCarb output: with units_factor equal to 1, a total of 12.9 shows as "12"; otherwise it shows one decimal; a null total shows "0". getTotalCarbDouble should keep returning the one-decimal rounded value. A quick manual check is also worthwhile. Load the list, search, toggle favourites, and tap and long-press an item. This confirms the renamed field is still wired to the same view and that swapping adapters still closes the old cursor.